The point-of-sale tab of the vendor screen does not show the cart. Only the empty-state placeholder is drawn. Once products are added, no rows appear, so the seller cannot see or edit quantities, prices, units or deletions before charging.

The cart-row renderer cannot be used from the screen as it stands. Its visibility, the way it tracks "no row pending deletion", and the parameter names it passes to the item card do not fit the rest of the screen's shared state.

Wanted outcome: the POS tab lists the cart rows whenever the cart is not empty, and every row action works.

Right now `VentaPrincipalScreenCartContent` is a private class that turns `cartItems` into `ItemVentaCard` rows. Each callback writes the row index into shared screen state. Because the class is private, the screen's POS branch cannot use it, and that branch only renders `VentaEmptyState`. The screen is being reorganised around a dialogs block, a header and a cart section. The cart section has to reach this class, so it becomes `internal`.

The types also need to agree. `itemToDeleteIndex` is typed `MutableState<Int>`, but the screen uses null to mean "nothing pending deletion", in the same way `ticketToDelete` is moving to `Int?`. So I'm changing it to `MutableState<Int?>`. The onDelete callback still stores the row index `i`. `changeItemQty` receives this state too, so its signature needs a look and probably has to accept the nullable type, especially when decrementing to zero should prompt for deletion.

The card call uses names that no longer match `ItemVentaCard`. I'm renaming the call's arguments to `isCotizacionMode`, `onQuantityClick`, `onUnitSelected`, `onDelete` and `onPresentacionClick`; the card's real signature should be checked. The quantity lambda builds the same three state writes that the price lambda does, differing only in the mode flag. I'm replacing it with `OpenTecladoForItemAction(i, ...)`, which I assume sets the target index, turns price mode off and opens the keypad. The price click stays inline.

A test should check three things. Tapping quantity on row i sets the target to i with price mode off. Tapping delete sets `itemToDeleteIndex` to i starting from null. The cart only renders when the list is not empty.